The IncyCore wrapper object is hard to read in a few places because of cryptic local names: a directory called `ogDir` that actually holds the profile override, a process handle called `out`, its output called `r`, and the loaded library called `l`. The memory-limit conversion also chains two 10-bit shifts where one clear megabytes-to-bytes conversion would do. These should read plainly, so someone reviewing geo asset selection, Windows short-path lookup, or traffic stats can follow the code without decoding it. Behaviour must stay exactly the same: same byte limit, same asset path choice, same fallbacks.

The object has four spots I want to clean up. `setMemoryLimit` widens `maxMB` to a Long and then shifts left by 10 twice before handing the result to `IncycoreMemorySetLimit`. The geo asset override branch builds a File called `ogDir`, checks whether it exists, checks for `geoip.dat` and `geosite.dat` in it, and uses its absolute path when either file is present. `toWindowsShortPath` starts a `cmd` process and stores it as `out`, reads the text into `r`, waits up to 3 seconds, and returns `r` only if it is not blank and has no `%` in it. `getStats` binds the library to `l`, or returns an empty `TrafficStats` when nothing is loaded. None of this is wrong. The names just hide what they hold. `out` is a process, not its output, and "og" tells a reader nothing about the override it stands for.

The fix is to rename, not restructure. `ogDir` becomes `overrideDir`, which matches the `override` parameter it comes from. `out` and `r` become `process` and `output`, and `l` becomes `loadedLib`. For the memory limit, one `shl 20` states the megabyte-to-byte factor directly and gives the same value as two shifts of 10. I keep the `toLong()` before the shift so large MB values still can't overflow an Int. I also keep the existing comments, since they still describe the control flow accurately, including the one saying the 3-second wait only bounds the exit and not the read.

This is part of a wider naming pass. `VpnViewModel` is getting its misleading property and parameter names fixed in the same sweep. Its `buildVpnSettings` now calls a `toWindowsShortPath` for the log parent directory, but this object's helper is private, so that call cannot be reaching it. I'll probably grep for any other `ogDir`-style abbreviations left in this object. The renames are all locals, so nothing outside the file binds to them.

Tests should pin down the unchanged behaviour. `setMemoryLimit` should pass `maxMB * 1048576` as a Long, including for values whose byte count exceeds the Int range. `getStats` should return all-zero stats before `init`. The override branch should pick the directory when only one of the two geo files exists. `toWindowsShortPath` should return the input path when the command output is blank, contains `%`, or throws.